The truncated-text observer can crash when it cuts multi-line text down to one line with an ellipsis. It fails if the view's layout is not ready yet, or if the first line holds fewer than three characters. Truncation should never crash the app. When it cannot run safely, it should skip or degrade gracefully.

Today, when `textView.lineCount > 1`, the observer reads `textView.layout.getLineEnd(0)` directly, and a comment says it depends on the layout being present. `layout` can be null before the view has been laid out, so this can throw. The code then takes `subSequence(0, lineEnd - 3)`. If the first line ends before index 3, the end index goes negative and `subSequence` throws. Both failures come from assumptions about timing and content that the code does not check.

For the layout, I use a safe call with an early `return`. If the layout is missing there is no meaningful first line to measure, so leaving the text alone is better than guessing. For short lines I clamp the end with `coerceAtLeast(0)`, which yields just an ellipsis rather than skipping. The `renderer?.setMarkdown` path stays as it is. Tests should cover a null layout (no change, no crash), a first-line end below 3 (ellipsis only), and a normal case, such as a line end of 40 keeping characters 0 to 36.